In the comment dialogs, picking an emoji while writing a comment or reply does not stick. The emoji image vanishes from the input, and the text that gets sent comes out without the emoji's code. Typing can also misbehave: the cursor jumps, and keyboards that compose text (for example Chinese input methods) lose what they were composing. The topic (#) and mention (@) tags should still be coloured, and a tag should lose its colour once it stops matching. Emoji images, cursor position and composing text must survive every edit. This matters because emoji in comments and replies are currently unusable.

Today afterTextChanged in CommentDialog3 detaches the watcher and builds a new SpannableString from s.toString(). It colours the "#" + topicTitle and "@" + nickName matches on that copy, then calls editText.setText(spanString) and restores the cursor with setSelection(index). When a tag is missing it also calls setText(s.toString()) in the else branches. Every call to toString() returns plain text without any of the spans on the editable. That includes the ImageSpan that draws an emoji, and probably the input method's composing spans too. Replacing the whole text also resets the selection and whatever the keyboard was composing. So this watcher wipes out the emoji the moment it is inserted. CommentDialog has the same watcher and the same problem.

The way out is to stop replacing the text and to change the spans on s directly. Before colouring, I remove every ForegroundColorSpan currently on s. This does the job the old fresh SpannableString did: a tag that was edited or deleted loses its colour. Then I set the new ForegroundColorSpans on s with the same ranges and SPAN_INCLUSIVE_EXCLUSIVE flags. The text is never replaced, so the else branches and the setSelection calls can go. Once nothing builds a new SpannableString, its import can go too. I considered copying the ImageSpans over into the new SpannableString. That would still reset the cursor and the composition, and it would have to know about every other span type, so working on the editable itself is simpler.

A few edge cases. Adding and removing spans still fires span-change callbacks but not afterTextChanged, and I keep the remove/add of the watcher around the work anyway. Clearing every ForegroundColorSpan would also remove any colour span set by other code. As far as I know only this watcher sets them, but that is worth checking. Only the first indexOf match of each tag is coloured, same as before. CommentDialog gets the identical treatment.

The tests should cover both paths. First, after a topic arrives over RxBus and the text contains "#通勤穿搭", exactly one ImageSpan is still on the input. Second, when an emoji is picked after typing "不多" with the cursor at 2, the input keeps exactly one ImageSpan, and the posted content is "不多[微笑]". That shows the emoji's code actually reaches the server.